Several Robolectric test classes each carry their own small helpers for reading the saved weather file and a TextView's text. Other tests reach into unrelated test classes, such as UpdateTest and LaunchTest, to borrow them. Gather these helpers in one shared place so that tests stop depending on each other.

Right now UpdateTest defines a static saved() that reads weather.xml from the context's file stream path as UTF-8, and it needs java.nio.file.Files only for that. ServiceTest calls UpdateTest.saved(). LaunchTest likewise exposes row(), which CityTest calls as LaunchTest.row. WidgetTest has its own text(). ScreenTest and ServiceTest repeat the TextView cast by hand. This coupling is fragile, because changing one test class can break another. AppHelper already holds shared test utilities like launch(), prefs() and the update download that writes weather.xml, so saved() belongs next to that code.

I'll move saved() into AppHelper unchanged, and add text() and a row() that is built on it. In UpdateTest I remove saved() and the now-unused Files import. The remaining helper, shown(), stays where it is because it is specific to this class. Callers switch to the static-imported names, so I need to check that every test class static-imports AppHelper. The behaviour of each assertion must stay identical. The existing tests pinning the saved XML and the widget text are enough coverage.